Across the feed, search and topic screens, view code sets visibility with bare integers (0 and 8) and text size with a bare unit code (2). Someone reading these call sites has to remember what each magic number means, and that makes show/hide logic easy to misread or get wrong. These calls should read clearly as visible, gone and scaled-pixel sizes, with no change in behaviour.

In NewsZanDetailFragment the view-building code toggles imageView3 and imageView2 based on the post type. Type 3 shows both. Type 2 hides imageView3 and shows imageView2. The outer else branch hides both. Every one of these calls passes literal 0 or 8 to setVisibility. The same pattern shows up in SearchUserCard, SearchTopicCard, FollowTopicFragment and TopicItemHolder, and SearchTopicCard and TopicItemHolder also pass a bare 2 to setTextSize. TopicItemHolder even carries a comment explaining that 2 means COMPLEX_UNIT_SP, which is a sign the number alone isn't readable. I'll swap the literals for View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. Those constants equal the old values, so behaviour stays identical, and that comment can shrink to just the sp sizes.

I considered wrapping these in helper extension or utility functions, but that would add indirection for no real gain. The platform constants are the idiomatic fix.

The other files that change need imports for android.view.View and android.util.TypedValue wherever those are missing. This file uses View unqualified, so I should check that it is already imported. Nothing about control flow changes. The null checks and branches stay as they are. No new test is really needed. The existing screens should render the same, and compiling cleanly is the main thing to confirm.